When login, register, password reset or verification-code requests fail, the screen gets no answer at all. This happens on an error status with no body and on a network failure. A user who taps login or "get code" with no connection sees nothing happen: no message, and no spinner or button state is released. Each of these requests should always report back to its screen under the caller's type. A failure should read the way the server marks a failed reply, with code 0 and the message "网络请求失败，请稍后重试", so existing screens can show it without special handling.

In LoginPresenter, every request method enqueues a Retrofit call and hands a non-null body to messageView.MessageSuccess with the caller's type string. Two paths end silently. The first is onResponse with a null body, which happens on an error status because Retrofit puts the payload in errorBody there. The second is onFailure, which has an empty body and a comment saying failures are swallowed. Screens implementing BaseMessageView only learn about a request through MessageSuccess, so any loading state they start waits forever and the user gets no feedback.

The obvious alternative is to give BaseMessageView a second callback for failures. That would force every activity implementing the interface to change, and each would need new handling for a case it already knows how to show. Server replies already carry a code field, and a failed one is marked with 0. So I'll build a reply of that same shape, a JSONObject with code 0 and msg "网络请求失败，请稍后重试", and pass it through MessageSuccess. Screens that branch on code and toast msg probably handle this already; I still need to check each handler reads code before touching other fields such as data. I'll put this in one small static helper, failed(). It returns a fresh object per call so no screen can alter a shared instance. Its put calls suggest the fastjson JSONObject, which doesn't throw checked exceptions.

I'm keeping the scope to the login, register, reset and code requests, five callbacks in all, and updating the class comment to say they now always answer. The config request LoginActivity calls is probably best left alone and still needs a look. The activity re-asks for config when its privacy links find no stored ConfigBean, so a synthetic failure there is probably not wanted. The rule that setMessageView must run before any response still holds. Calling messageView in onFailure adds one more path where a null view would throw, so I'll keep that note in the comment.

Edge cases: a cancelled call also lands in onFailure and will now report a failure. That seems acceptable, because these screens don't cancel explicitly as far as I can tell, but it's worth checking. A non-null body goes through exactly as before, including the login log line. An error status that does carry a JSON error body still reports the generic message rather than the server's text. Parsing errorBody would be a separate step. On Android the callbacks arrive on the main thread, so views can touch UI directly as before.

A test should drive each of the five requests against a stubbed server three ways. A 200 with a body must arrive unchanged. An error status with no body must reach the view with the right type, code 0 and the exact msg. A dropped connection must hit onFailure and produce the same reply. It should also check that two failures produce separate objects.